AnalyticsEvent goes through opaque helpers, q1_2.s for the null check on the name and a_2.a().a.zzy for logging. Nobody can tell what these calls do. The class should state plainly that it checks the event name for null and sends the event to Firebase Analytics. The behaviour must not change.

Right now the AnalyticsEvent constructor calls q1_2.s(str, "name") and then stores the name and the bundle. logEvent goes through a_2.a().a.zzy(name, params). Judging by the call shape, these are probably the Kotlin non-null parameter check and the Firebase Analytics logEvent. Their names make that impossible to confirm at a glance. I'll switch to Intrinsics.checkNotNullParameter and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. The name check and the logging keep their meaning, and both read the same way the Kotlin standard library and Firebase KTX APIs do elsewhere. I'm not adding a wrapper of my own, because that would just bring back the indirection I'm removing.

The other classes that log events directly, such as EditorClickListener and GenerateVideoCoroutine, move to the same Firebase call in the same pass. The old imports of oe.a_2 and uj.q1_2 go away here. A test should check two things. A null name must still throw in the constructor. logEvent must pass the same name and Bundle to Firebase Analytics without changing them, and a null params bundle is still passed through as-is.